Several views inflate layouts through an unclear static helper on MediaSessionCompat, an unrelated media-session class, so call sites give no hint of what they do. Inflating a layout into a parent and getting back the new child view should read plainly and live with our own view code.

RecordSymptomLayout inflates the recorder into recordTray by calling MediaSessionCompat.Z(inflater, layout, recordTray). It then casts the result to RecordSymptomSampleLayout and binds it. The only thing tying this to media sessions is the import, and the name Z says nothing. ToastShowTask, RecordHabitLayout and SymptomFormFragment use the same pattern. I want a LayoutInflater extension that inflates with attachToRoot false, adds the view as the parent's last child, and returns the inflated view. Calling inflate with attachToRoot true would hand back the parent and break every cast.

The call sites keep their casts, so a wrong root still throws. The Java caller in RecordHabitLayout needs a stable class name, which I pin with JvmName ViewExtensionsKt. The other MediaSessionCompat uses get their own helpers, and the imports go. A test should check that the returned view is the child, not the parent, and that it is the parent's last child.